The array enumerator gives the wrong first element when it starts at a non-zero linear position in a multi-dimensional array, and it can fail on arrays with a zero-length dimension. It should start exactly at the requested row-major element and finish at once for empty dimensions.

In the reset logic, the linear startIndex is split by walking dimensions from 0 upward. Each step sets indices[i] from MathHelper.divRem(value[0], length, value) and keeps the remainder in value. So dimension 0 gets roughly startIndex divided by its own length, not by the product of the later lengths, and the last index is then set to the leftover remainder minus one. That is only correct in trivial cases such as a start of 0. A dimension of length 0 also reaches a division by zero inside divRem, probably an exception.

I will walk from the last dimension down to 0. Each index becomes the current value modulo that length, and the value becomes the quotient, with 0 used for both when the length is 0. The last index is then backed off from its own value. I do this inline rather than through divRem, because its quotient and remainder roles are the wrong way round for this order and it has no zero guard. The enumerator classes elsewhere with the same decomposition need the same fix.

Tests should cover:
- A 2D array starting mid-row, where the first advance lands on that element.
- A start of 0, which gives {0, …, -1}.
- A zero-length dimension, which should not throw and should enumerate nothing. This probably depends on the len2 product check still being 0.